The image loader occasionally crashes when a thumbnail is built from a resource on the background path. If the Context it holds weakly has already been collected, because the screen went away, it dereferences null. Both thumbnail paths also leak memory: the full-size decoded source bitmap is never freed after the scaled and rounded copy is made. Loading should skip cleanly when no Context remains, and it should release every intermediate bitmap.

In the loader's worker branch for resource thumbnails, the code calls m_context.get().getResources() directly. The comment says this is the Context from the most recent loadBitmap/loadThemeBitmap call, held weakly, so get() can return null once that Context is gone, and then we throw a NullPointerException. I'll read the reference once into a local, and only decode, scale with MakeBmp.CreateFixBitmap and round with ImageUtils.MakeRoundBmp when it is non-null. Otherwise img stays at whatever it already held and is assigned to info.bmp as before. I need to check what img starts as in that branch and that consumers of info.bmp handle that value. I'm not going to change the weak reference into a strong one, because that would pin an Activity from a background thread.

The second problem is in both places. We recycle bmp after rounding, but bk, the decoded original, is left for the GC. That is heavy for full-size resources. I'll recycle bk right after the rounded result exists, in the worker branch and in the synchronous path around line 304. That is only valid if CreateFixBitmap always returns a new bitmap and never hands back bk itself; otherwise we'd recycle the image we cache. I still need to confirm that. A test should clear the weak Context before the load and expect no crash, and should check that the cached bitmap is not recycled.